The holding fund detail screen can crash when the in-transit amount or the frozen volume is missing from the fund data. Instead of crashing, the screen should still open and simply leave out those "on the way" and "fetching" labels.

Right now `totalMoneyInTransit` and `frozevol` go through `Double.parseDouble` inside try blocks that only catch `NumberFormatException`. That handles an empty or malformed string, but `parseDouble(null)` throws `NullPointerException`. That exception escapes the block and takes the activity down whenever either field is absent, which is probably what happens when the backend omits it. I still need to check where these fields are filled to be sure they can be null.

I could add explicit null or empty checks before each parse. Widening both catches to `Exception` is simpler, though. It covers the null case, and it also covers anything unexpected from `CommonUtils.trimTrailingZeros` or the `String.format` call, while keeping the same fallback of logging and skipping the label.

Edge cases stay as they are. A value of zero or less adds nothing, and "NaN" parses but fails the `> 0` test.

A test should pass null for both fields and check that the list has neither entry and nothing is thrown. It should also pass positive values and check that both formatted entries still appear.